When startup fails, the error dialog localizes and shows the error's message key as its explanation. So users see a generic key-based message and not the specific detail of what went wrong. The dialog should show the error's actual detail text, so users can understand and report the failure.

In the startup failure path of StartupChecker, the dialog text is built by localizing the "fe30" template with three arguments. The first is the "ap5.1" string, the second is the result of localizeIn("app.0", detailedError.getMessageKey()), and the third is a legacy or non-legacy hint ("fe30.01" or "fe30.00" depending on legacyMode). The middle argument only ever carries the key, so the concrete cause stored on detailedError never reaches the message body. I'll pass detailedError.getDetail() to localizeIn in place of the key. The rest of the call stays the same: detailedError is still handed to the dialog with the "ap5" title and the splash.

I still need to check what getDetail() returns. If it can be null or empty, localizeIn may print "null" or leave a gap in the template. I also need to check whether localizeIn passes through text that is not a key unchanged. A test should raise a detailed error with a known detail string and assert that the string shows up in the formatted dialog message.